Fetching SMS requests fails or hits the wrong place. Unlike the other SMS calls, it sends only the bare configured path instead of joining it to the user's adapter URL. It also sends whatever headers an earlier request left on the shared client. It should reach the user's adapter reliably.

Today fetchSmsRequests hands Constants.SMS_REQUES.configUrl straight to the shared BxAsyncHttpClient. There is no preparation step first, so the headers on the request depend on whatever call ran before, or on the client's initial state. The URL is also not prefixed with the user's url_adapter, as the other SMS calls are, so it probably resolves to no usable host.

I'll call client.addHeaders() first and build the URL from BxApplication.getInstance().userInfo.getData().getBxc_user().getUrl_adapter() followed by configUrl, still with null params. I'm using addHeaders rather than a fuller prepareRequest because this call needs headers but no params. I still need to check that this matches what the other SMS calls actually send. One edge case is that userInfo, its data or bxc_user could be null before login; that would throw here. A test should check the joined URL and that the headers are present even when this is the first request.